The floating lock icon stays wherever the settings put it. A user who wants it somewhere else on screen cannot just drag it there, and the icon's only touch behaviour is a tap that locks the screen. Dragging the icon should move it with the finger and remember the new place, so it comes back there next time. A drag must not lock the screen; only a touch that does not move should. When the icon is set to stick to the screen edge, dragging should move it only along that edge.

Right now the application class creates the icon as an ImageView, registers itself as the click listener, and adds the view to the window manager with layout params from applyIconSettings(). Those params place the icon at top-left gravity. When the icon sticks to the edge, x is 0; otherwise x comes from OneTouchSettings.iconX, and y always comes from iconY. Nothing ever moves the window after that, so the icon's position can only change through the settings. The test reflects this: it taps with performClick() and checks that the lock count becomes 1.

I'll make the application a View.OnTouchListener as well and keep the LayoutParams that applyIconSettings() builds, so a drag can change x and y and call updateViewLayout(). On ACTION_DOWN I record the raw finger position and the icon's current position. On ACTION_MOVE, once either offset goes past the scaled touch slop, the touch counts as a drag and the window follows the finger. On ACTION_UP, a touch that never became a drag calls performClick(), which keeps the existing onClick lock path and its accessibility hook. A drag writes the final position through OneTouchSettings.setIconX and setIconY. I save only on release, not on every move, so a drag does not write the settings over and over. I looked at simply leaning on the click listener, but it cannot tell a drag from a tap. Because the touch listener returns true and consumes the events, the tap has to be fired by hand.

When the icon sticks to the edge, x stays 0 during the drag and only y is saved. That way the stored free position is not overwritten by the edge position. The slop check means a small jitter still counts as a tap.

The test should drive real touch events instead of calling performClick(). A down then an up one pixel away locks once. A down, a move of 100 and 200, then an up sets the params' y to 200 and saves 100 and 200 to the settings, and the lock count stays at 1. In the stick-to-edge case, a drag leaves x at 0. That case also expects custom_lock_icon_2_left as the drawable now, and I still need to check that this resource really exists.